The upload and new-iteration paths in MppUploaderFacade misreport failures. When copying a file into the vault throws an IOException, the vault output stream is left open. CreateNewIteration also returns true even when the check-in command itself fails, so callers believe a new iteration exists when it does not. Both paths should release the vault stream on an I/O error. CreateNewIteration should report false whenever check-in does not succeed, so callers can react to real failures.

Right now both methods copy the file into vaultOutputStream in a read/write loop. If an IOException is thrown, the catch block writes a trace line and returns false without closing the stream, and the existing comment says so. In CreateNewIteration there is a second problem. The result of checkInCmd.execute() is only used to choose whether to write the success trace. After that the method falls through to return true, and the comment admits that only the trace records the failed check-in. A caller cannot tell a failed check-in from a good one.

For the stream, I am closing vaultOutputStream inside the existing IOException catch, wrapped in its own try/catch, because close() can throw too. A failure to close gets its own trace message and the method still returns false. I am not moving the close into a finally block. The normal path has to close the stream itself before it reads the vault UUID, so a finally would close it a second time on success. For check-in, I am adding an else branch that traces the failure and returns false. The comments about the IOException handling and the final return true both need rewording to match the new behaviour.

Tests should cover three cases for CreateNewIteration. An IOException during the copy should return false and leave the stream closed. A failed check-in should return false. A fully successful run should still return true. UploadDocument needs the same IOException check. Callers that currently ignore a false result probably need a look. The related change in ENOVLCAUpdateActionTree, which now returns null after an exception, points the same way.